The "bubblechat" mod ID is typed out as a literal string in the payload type IDs and in the client renderer's event subscriber annotation. Every spot that identifies the mod should use the single mod ID the main mod class defines. That keeps the copies from drifting apart if the ID ever changes or someone mistypes it.

Right now UpdateConfigPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("bubblechat", "update_config"), with the namespace hardcoded. OpenConfigPayload and SpeechBubblePayload do the same, and BubbleRenderer passes "bubblechat" to @EventBusSubscriber. Each of these copies can drift from the mod's real ID without any warning. The fix is to import BubbleChat and pass BubbleChat.MOD_ID as the namespace. The literal value is unchanged, so the wire IDs stay as they are and clients and servers keep matching. BubbleChat.MOD_ID needs to be a compile-time constant string, because the annotation in BubbleRenderer only accepts constant expressions. I still need to check that it is declared that way.

The path parts, such as "update_config", stay as literals because each one belongs to its own payload. The STREAM_CODEC and the record fields don't change. I should grep the rest of the project for any other "bubblechat" literals. A useful test would check that UpdateConfigPayload.TYPE.id() still equals bubblechat:update_config.